The heart-rate timer closure on the schedule event detail screen still uses old presenter, session-state and widget names. Those names have been renamed across the heart-rate feature, so it no longer lines up with the presenter and the heart-rate box widget. The closure needs to use the current names. It should keep showing elapsed time since the first recorded heart rate, refreshed each second.

Right now the closure reads the first heart rate from presenter.heartRateSessionStateHelper().heartRates. It writes the formatted time to heartRateBox through setDuration, waits 1000 ms, and reschedules itself through presenter.scheduleNextUpdate(). The session state has been renamed in other places: heartRates is now recordedHeartRate, and other code already reads state.recordedHeartRate. The widget API has been renamed as well. So I need to read the list from presenter.heartRateSessionState().recordedHeartRate and write through setTimerText. Rescheduling should go through presenter.startHeartRateTimer(). I should check that the presenter really exposes that method and that it relaunches this closure rather than resetting anything.

The behaviour itself stays as it is. With no recorded heart rate, the timer shows "00:00". Otherwise the elapsed seconds, now minus the first timestamp, go through durationFormatter. The one-second delay before the next update also stays. A test should show "00:00" with an empty list. It should also show the formatted elapsed duration after a first reading, and confirm the timer is rescheduled after the delay.